Our list adapters and view holders extend classes from the unclear r3 package, such as PagerAdapterRegistrar and AdapterHolder. They should build directly on the standard RecyclerView Adapter and ViewHolder, so that the code reads and behaves like ordinary RecyclerView code.

SelectableItemAdapter currently extends r3.PagerAdapterRegistrar with no type argument and uses r3.AdapterHolder as its holder type. Per its comment, viewType 0 lists shipping methods and any other value lists ticked items. Sibling adapters also extend r3 classes, override terse methods like b, g, i and d, and call e. Those look like getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and notifyDataSetChanged, which makes the code hard to follow.

I am importing androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder under the existing alias names. That way the class bodies keep compiling against the same identifiers, and the change per file stays small. Because Adapter is generic, the supertype here becomes PagerAdapterRegistrar<AdapterHolder>. Every place that holds an adapter reference needs a type argument too, so ItemClickListener's target becomes PagerAdapterRegistrar<*>. This adapter's overrides probably still use the short r3 names, so I still need to check them and rename them to the standard androidx ones. The same applies to ShippingMethodViewHolder and the other holders' imports. A test should confirm that item counts and holder types per viewType come out as before.